The jungle bush feature currently generates as a giant jungle tree instead of a small bush. It should place a single jungle log with jungle leaves directly above it. Worlds that expect low undergrowth are getting full mega trees wherever the bush appears.

Right now JUNGLEBUSH_KEY in ModConfiguredFeatures is registered with a GiantTrunkPlacer(15, 2, 19) and a MegaJungleFoliagePlacer, the same setup as the mega jungle entry above it. So the "bush" comes out as a tall 2×2-trunk tree. The comment before it warns that each entry is built separately. Changing the bush therefore won't affect the mega tree, and I can edit only this registration. I'm dropping that comment as well. I'll switch to StraightTrunkPlacer(1, 0, 0) so there is exactly one log, and use a BlobFoliagePlacer with radius 2 and offset 0 so the leaves form a small blob on top. The jungle log and jungle leaf providers and TwoLayersFeatureSize(1, 0, 2) stay as they are.

The test should place the feature on a grass layer at y 64 and check that the placement succeeds. It should assert a jungle log at the origin and jungle leaves directly above it. It should also assert there is no log at the east neighbour, which would catch any return to a giant two-wide trunk.